The per-layer counters in GliModel are misnamed. `shotUpdateCounts` is not a count of shots. It is bumped once for each trace that passes the model-time check during the elevation update. `traceUpdateCounts` counts the traces used in the velocity update. Someone reading the update loop can easily take the first for a shot tally, or assume only the second counts traces. Please name both counters after the update each one tracks, so their meaning is clear where they are declared, reset and incremented. Behaviour, including the per-layer values, must stay exactly the same.

Both arrays are sized `layerCount + 1`, indexed by layer. They are allocated in three places: the main setup path, the re-initialisation path that also calls `initializeWaterLayer`, and the load path. In the per-layer loop, both entries for a layer are zeroed right before `updateElevation(i)` and `updateVelocity(i)`. `shotUpdateCounts[n]` is incremented in two methods on the elevation side, each time after `computeModelTime(n)` returns a non-negative value, which happens once per trace. `traceUpdateCounts[n]` is incremented on the velocity side after a non-negative `observedTime` is read from the trace table.

The word "shot" is the trouble. Both counters count traces. What sets them apart is which update uses the trace, not whether a shot or a trace is counted. The comment in the loop already says `errorSum` and `errorCount` come only from the traces of `updateElevation`. That is the same set of traces the first counter tallies, so the current name points the reader away from that link. I will call the pair `elevationTraceCounts` and `velocityTraceCounts`. The two names are parallel, and each one states both what is counted and which pass does the counting.

I thought about a lighter fix: keep the names and add a comment at the declaration. I am not doing that, because the misleading name still turns up at every increment site, far from any comment. A second option was to merge the two arrays into one two-dimensional array indexed by update kind. That would change how the code is structured, and the naming problem alone does not justify it. Plain field renames keep the semantics identical.

Since the fields are private, the rename stays inside this class. I will change every allocation, the reset in the update loop, and all three increment sites. The load path has a comment saying it does not call `initializeWaterLayer`. That comment is about the shot and receiver column fields and has nothing to do with these counters, so it stays as it is. I also still need to search the class for any reads of the old names, such as progress or log output that reports the counts. Those have to be renamed too, and any user-visible text that calls the first count a shot count probably needs its wording fixed. Anything that reaches these fields by name through reflection would break, so that needs a check as well.

A test should confirm that nothing observable changes. On a small model it should check that each layer's elevation count equals the number of traces with a non-negative model time, that each layer's velocity count equals the number of traces with a non-negative observed pick, and that both counts reset to zero at the start of each layer's pass.